The sort screen's presenter starts network requests but never keeps hold of their subscriptions. When the screen goes away, those requests keep running and can still call back into a view that is gone, which can cause crashes and leaks. Pending work should be cancellable when the screen is torn down.

Right now SortPresenter subscribes to two request chains with anonymous `ae` observers. Both `onSubscribe` callbacks are empty, so the disposable handed to them is thrown away. Nothing can cancel the requests. If the user leaves the sort screen mid-request, `onNext` or `onError` can still fire and touch `view` and `context` after the screen is gone. Holding those references also keeps the screen alive longer than it should.

I'll keep a `CompositeDisposable` field, add each `d` to it in both `onSubscribe` callbacks, and expose a `detach()` that disposes it. The red-packet presenters get the same pattern, so all of them behave alike. A composite is simpler than tracking one field per call, and it covers both requests. Once disposed, it can't be reused, but the presenter is expected to live only as long as its screen, so that is acceptable. The screen that owns SortPresenter still needs a look so it calls `detach()` in its teardown. A test should check that once `detach()` is called, a pending response never reaches the view.